When I create two playlists one after the other without leaving the playlists screen, naming the second one should open only that new playlist. It should not open the first playlist again as well. Stray extra screens confuse the user and break back navigation.

The existing playlist test already covers creating, opening and deleting a single playlist. It never checks what happens when a second playlist is created on the same screen instance. The risk is that state from the first creation lingers, such as a remembered name or a callback still wired to the earlier dialog. The second naming could then fire an extra start of OnePlayListActivity, possibly for "Road" again. I still need to check the activity code to confirm the cause, but a regression test is worth adding either way.

I extend the existing test rather than writing a new one, because the helpers playlists(), click, name, follow and row already drive this flow. The scenario creates "Road" through new_list_tv and follows it. It then starts a second playlist from the first songView row, names it "Trip", and follows the next started activity, which must show "Trip" and "Play all (0)". Finally I drain every remaining started intent from the shadow activity and assert that none of them targets OnePlayListActivity. That check is the part that pins down "opens only itself".